The MatchingAdapter row listeners, DetailLaunchListener among them, use confusing names. There are snake_case fields like dept_name_text for a view that actually shows the phone number, constructor parameters called aThis, and callback arguments called arg0. This makes the code misleading to read. Rename these to clear camelCase names that describe what each holds, and keep behaviour exactly as it is.

DetailLaunchListener keeps the owning MatchingAdapter and three TextViews, name_text, dept_name_text and org_name_text, plus a group string. When clicked, it builds an Intent for MatchingDetail with "name", "phone", "orgName" and "group" extras and starts it, logging the elapsed time. The trap is that the "phone" extra is read from dept_name_text. This is only correct because getView in the adapter fills the R.id.dept_name view with the phone, and a comment has to explain that. I'll name the field after what it holds, phoneText, and switch the others to camelCase (nameText, orgNameText). The layout id dept_name stays as it is, since changing it would mean editing the layout. The constructor takes owner instead of aThis and assigns this.owner. onClick's argument becomes v.

This is purely a rename, so the extras keys, the order of constructor parameters and the timing log all stay the same. DetailOpenListener has the same structure and should get the same names. getView in MatchingAdapter must rename its locals and the arguments it passes. The other listeners (AddCardConfirmListener, CancelDialogListener, AddToCardClickListener) follow the same aThis/arg0 convention and are worth doing in the same pass. A test should check that clicking a row's detail button launches MatchingDetail with "phone" equal to the item's phone and "name"/"orgName"/"group" unchanged.